Several local names in this test-selection screen are cryptic and mislead readers. The event handler's parameter carries a leftover "ob" prefix, and the iterator in the select-all helper is called "but". Both should get plain, descriptive names like those used in the sibling activities, so the code reads clearly. Behavior must stay exactly the same.

In LMTestsSelectActivity, the onEvent handler receives an LXResponse.LXRetrieveEvent named obEvent and branches on its type. RETRIEVE_ZONE_TESTS reloads the full list through refreshTests(TestRepository.loadAllTests()), and RETRIEVE_SYSTEM calls updateLabels(). In TestSelectionAdapter, selectAll walks tests with an Iterator<TestSummary> called "but", enables each entry, and returns this. Neither name says what it holds, and "but" reads like a conjunction. The same cleanup is under way in the airflow and results activities, the list item view, and the reminder classes, so I want the names to match there: "event" for the handler argument and "iterator" for the loop variable.

I keep this to a pure rename. Rewriting selectAll as an enhanced for loop is tempting, but that is a structural change and falls outside this tidy-up. Both names are local to their methods, so no caller or EventBus subscription changes. The @Subscribe signature keeps the same parameter type, and the type comparisons stay as they are. No new test is needed beyond confirming the build still compiles and the existing select-all and event behavior is unchanged.